The product suggestion view model calls null-check helpers through an import, checks.Intrinsics, and through terse method names (i, h) whose meaning is unclear. It also posts snackbar events with an equally terse k call on its LiveData holder. Other view models in the project are moving to the standard Kotlin runtime and AndroidX lifecycle names. This one should follow so the code reads and resolves consistently, with constructor, send and snackbar behaviour unchanged.

Today ProductSuggestionViewModel imports Intrinsics from checks. The constructor calls Intrinsics.i on the use case. The send path calls Intrinsics.h on the string form of suggestionIds, then Intrinsics.i on the new AddProductSuggestionBody before storing it on the shared use case. The static access$postSnackbarMessage helper wraps an int in an Event and hands it to _snackbarEvent.k. The names are unclear. By how they are used, i reads as a parameter null check, h as an expression-value check, and k as a synchronous value set on MutableLiveData.

I mean to point the import at kotlin.jvm.internal.Intrinsics and use the descriptive checkNotNullParameter and checkNotNullExpressionValue. The snackbar post becomes setValue. I keep setValue rather than postValue so delivery stays immediate, as k appears to be now. Switching to postValue would change when observers receive the event. I keep the same label strings passed to the checks, so any failure messages read the same. The order of setBody before subscribing also stays as it is. The neighbouring view models are getting the same renames, so the imported types have to resolve there too.

A test should pin down three things. Constructing with a null use case throws. A send with ids 1 and 3 stores a body whose ids string is "[1, 3]", and an empty selection gives "[]". access$postSnackbarMessage delivers an Event carrying the given integer to observers at once.